The card image view and the rounded-rectangle drawable it uses rely on bare integer literals where Android framework constants exist. These include a zero background colour, an opacity comparison against -1, and a getOpacity return of -3. The last one even needs a comment to explain what it means. This is hard to read and easy to get wrong. The code should read in terms of the named Android constants, and behaviour should stay exactly the same.

In ResizingImageView.loadImage the view clears its background with setBackgroundColor(0). When it turns a non-BitmapDrawable into a bitmap, it picks ARGB_8888 unless drawable.getOpacity() equals -1, and in that case it picks RGB_565. The -1 is the value of PixelFormat.OPAQUE, and 0 is Color.TRANSPARENT. In RoundedRectDrawable, getOpacity returns -3, which is PixelFormat.TRANSLUCENT, with a comment spelling that out. None of this is wrong, but the magic numbers hide the intent. A reader has to know the framework's encodings to see that only fully opaque drawables get the 16-bit config.

I'll swap each literal for its constant: Color.TRANSPARENT, PixelFormat.OPAQUE and PixelFormat.TRANSLUCENT. I'll add the Color and PixelFormat imports in the view and PixelFormat in the drawable. I'll also trim the drawable's comment so it keeps only the reason for translucency and drops the numeric decoding. Because the constants hold the same values, the compiled behaviour is the same, and the != comparison keeps its exact sense. I'm deliberately not changing the opacity logic itself, for example to treat TRANSPARENT or UNKNOWN differently, since that would alter output. Any test should simply confirm that opaque drawables still yield RGB_565, translucent ones ARGB_8888, and that RoundedRectDrawable still reports translucent.